The scan-subnet result list does not build: the adapter and its view holder refer to layout, mipmap and id resources through `R$layout`, `R$mipmap` and `R$id` imports, which javac does not accept as a way to reach the nested classes of the generated R class. Those references need to resolve through the normal R class so the screen compiles again. Separately, a device whose MAC address is an empty string should get the "unknown device" icon, as one with no MAC address already does, instead of falling through to another icon.

In `ScanSubnetResultAdapter`, `onBindViewHolder` picks the device icon from `R$mipmap`, and `onCreateViewHolder` inflates `R$layout.layout_scansubnet_item`. The view holder does the same with `R$id` for its six views. `R$layout`, `R$mipmap` and `R$id` are binary names for R's nested classes, and source code cannot import or use them that way. The fix is to import `com.mf.mainfunctions.R` and write `R.layout`, `R.mipmap` and `R.id`. I could add a single-type import for each nested class instead, but one R import matches how Android code usually reaches resources and keeps both files the same. The resource names themselves stay as they are. Any other file that still uses the `$` form probably needs the same edit, so I should search for it.

The icon logic only treats a null MAC address as unknown. An empty string goes to the `OooOO0o.OooO00o` comparison against `StringDecoder.decode("")`. That helper's name is unclear, but it probably checks equality, so an empty MAC could match it and show the iPhone icon, or miss it and show the Android one. Neither is right. `TextUtils.isEmpty` covers both null and empty in one check and leaves the other two branches as they are. I would not trim whitespace, because nothing here shows the MAC field ever has padding.

A test should check three things. A device with a null MAC and one with an empty MAC both get `icon_device_type_unknow`. The other two branches still choose their icons as before. `onCreateViewHolder` inflates the item layout, and the view holder finds all six views without a null.